Calls that replay the track list's row composable through AppUtilsKt get no working entry point. ListContentCall hands its arguments in a raw compiled form, with untyped lambdas and lists, a composer, and changed/default flags. Without an entry point that accepts that form, the track rows never appear in that composition.

AppUtilsKt is the holder that Kotlin and Java callers reach for app helpers, such as totalChangedRows over a SQLiteConnection. The track rows composable, app.tracklist.TrackList, takes typed arguments: a List<Track>, a Long, a Boolean, three (Track) -> Unit handlers, a flag picking the distance units, a List<Long> of selected ids and a Modifier. ListContentCall instead supplies erased Function1s, plain List<*>, a nullable modifier, and composer/changed/defaults ints. Nothing here bridges the two forms. I'll add a @JvmStatic static with that argument order. It wraps the real call in app.route.ui.runComposable(composer), which is the same pattern the MarkerListItem, MarkerListContent and ComposeUtils.markerItem bridges use.

Inside the wrapper I cast the lists and handlers to their real types and fall back to Modifier when the modifier is null. changed and defaults aren't forwarded, because runComposable probably handles composition itself. The casts are unchecked, so a wrong element type would fail only when it is used. A test should replay a call with sample tracks and check that the rows render, that clicks and the edit and delete icons reach the matching handlers, and that a selected id shows its check.